Two things in the contacts list tests need attention. The context-menu call check only covers 李四, who has two numbers. To reach him it scrolls the list, picks the second number from a chooser, and scrolls back before the groups step. So the simple path goes untested: calling a contact with a single number should dial at once. The test should check that this path starts a call intent for the right number. Separately, the test for picking a contact into the shown group never checks that a cancelled pick leaves the group's list unchanged. It should check that.

Today the context-menu test selects position 3, idles, and opens the menu on the first visible child, which is 李四. It clicks "call", then the second entry of a number chooser, and checks for tel:01062345678. Only then does it select position 0 again so that child 1 is Bob for the groups step. That path depends on scrolling and on which view holds which row after the scroll. It also never covers the case where a contact has just one number. I want to open the menu on Bob at child 1 while the list stays at the top. After clicking "call" with no chooser, I assert that the started intent is Intent.ACTION_CALL with tel:5559876. Asserting the action as well as the data pins that this is a real call and not, say, a dial screen. Since the list never scrolls, both setSelection calls and their idle calls go, and the groups step keeps using child 1.

In pickedContactJoinsTheShownGroup, a RESULT_CANCELED result for Bob is delivered and then ignored by the assertions. The next check runs only after the RESULT_OK result and awaitReload. If the cancelled result wrongly wrote a membership, the final list would look the same, so the test cannot tell. I want to assert that after the cancel the Family list is still Anna Lee and 李四.

The hard part is proving that nothing happened. Going by the comment I'm adding, a write would reload the list half a second later. So I advance the main looper by 600 ms with idleFor, which lets any such delayed reload start. Then I poll PhoneLauncher.loading() with short sleeps until any background load ends, and idle once more so its result reaches the adapter. Calling awaitReload here looks tempting, but it probably waits for a reload that, in the correct case, never comes. That is worth a look before choosing it. The polling makes the method throw Exception, and it needs the Looper, Duration and PhoneLauncher imports.

One edge case: the 600 ms margin only covers a reload scheduled about 500 ms out. If that delay grows, this check would pass too early, so the margin should track the delay. The test should pin that the list is unchanged after the cancel, and that the later RESULT_OK still brings Bob in as before.